The quest web view request URL carries a Base64 payload in its `param` query value without encoding it. Base64 characters such as `+`, `/` and `=` can be misread or altered by the server, so the request arrives corrupted. The parameter needs to reach the server exactly as it was built.

In MPQuestHelper the payload is Base64-encoded with Base64.DEFAULT. The code strips the newlines, then pastes the result straight into the webviewquestrequest URL as `param=$paramStr`. Standard Base64 uses `+`, `/` and trailing `=`. In a query string a server commonly decodes `+` as a space, and `=` and `/` can confuse parameter parsing. So the payload the server decodes can differ from what we sent. I'll percent-encode the value with java.net.URLEncoder.encode(paramStr, "UTF-8") when building queryString. That keeps the base URL and the newline removal as they are.

I could switch to a URL-safe Base64 variant instead. But the server probably expects standard Base64 back after decoding the query, so I'd rather not change the alphabet. URLEncoder escapes spaces as `+`, but the value has no spaces once newlines are gone. A test should build the URL from a payload that produces `+`, `/` and `=`, and check that decoding the parameter gives back the original Base64 string unchanged.